The general tab of this edit form has two gaps. Its sub-table is never set up when the form opens. Its code also points at table 0 instead of the real child table. Rows created from the sub-table are not tied to the record being edited, so they never appear under it. Deletes hit the wrong table. The category combo box is neither filled nor saved either. The wanted outcome: the tab lists, adds and deletes the record's own child rows, and offers the categories from their dictionary. The chosen category should be stored with the record and shown again on reopen.

Today the constructor fills the fields and goes straight from setObjToGui to initListeners. initSubtabelle exists but is not called there, so jGuiTabelle1 stays unwired when the panel opens. I still need to check whether anything else calls it. Inside initSubtabelle, tabNummer is hard-coded to 0. Deleting goes through controller.getData().remove(0, iter), so rows would be removed from table 0 whatever the sub-table actually shows. The add path's updateListener only calls refreshTab(). It does nothing with the new row, so that row never gets the parent key that the filter (field 0 = objId, per setFilter) relies on. That is why new rows would drop out of the view.

The fix starts by setting tabNummer to PanelZzz.K_TABELLE_1, the table that the PanelZzz_Edit dialog creates and edits. I use the constant rather than another literal so the panel and the dialog cannot drift apart. The remove call then uses tabNummer, which removes the last hard-coded 0. In the updateListener I cast pObj to DataboxZeile and set field 0 to objId. Then I write it back with controller.getData().updateTabelle(tabNummer, z) before refreshTab(). The dialog already saves the row and hands it to the listener. I could make the dialog aware of the parent instead, but it is a generic row editor for that table, so assigning the parent key belongs in the panel that owns the filter. tabNummer is a local assigned once, so the anonymous class can capture it. Finally, the constructor calls initSubtabelle() after setObjToGui and before initListeners. That way objId and the fields are set before the table filter is built.

For the category, I fill jComboBox3 in the field-init method from the dictionary table 2533, using its field 2 as the value, via Databox_Combobox.fillComboAusDatabox. The meaning of the 0 argument there is unclear to me and needs a look. setObjToGui selects obj.get(6) with TmUtils.setComboItem. setGuiToObj writes TmUtils.getComboValue(jComboBox3) into field 6. I keep this next to the existing fields 4 and 5 so the mapping stays in one place.

Edge cases: the record may be new, and then I need to confirm objId is already valid when a child row is created. Otherwise children would be keyed to nothing useful. A stored category that is no longer in the dictionary should not break setObjToGui. I need to check what setComboItem does with an unknown value. An empty combo should save as an empty value rather than failing. In the delete loop, the TmDatum.dbToDate(iter.get(8)) result is still unused, and the afterwards cast to PanelRrr_Edit for saving remains.

A test should cover three things. A row added through the sub-table carries the current objId in field 0, lands in K_TABELLE_1, and shows after refresh. Deleting a selected row removes it from K_TABELLE_1 and leaves table 0 untouched. A category chosen in the combo round-trips through field 6 and is selected again when the form reopens.